The Nodes tab should let a user put the nodes of a subscription into their own order. The sort menu should offer a reorder entry that opens a sheet listing each subscription's nodes under a header, with drag grips. Moving a node and pressing Save should store that order as the subscription's manual order and reflect it in the node list. The sheet's list-building class exists, but it goes through helper calls that probably do not match what the rest of the UI code uses, so the sheet cannot be relied on yet.

HealthSheetContent is the LazyColumn body of the reorder sheet. It adds a "hint" item, then walks the sections. For each section it adds a header keyed "h-" plus the section key, followed by an indexed block over the section's nodes, with rows drawn by SheetNodeContent. It ends with "sheet-end" and "bottom" items. The single items go through StringUtil.item, the receiver check uses Intrinsics.e, and the overflow guard calls CollectionsKt.h0. These calls need a look: the other lazy-list code in the project probably adds items through Y0.a_2.q, and these names probably do not resolve to the intended Kotlin runtime helpers. I am wiring the sheet into NodesTab under key(5) and adding a test that drives it, so this class has to build and behave.

The smallest fix is to keep the structure as it is and change only the calls. I will use Intrinsics.checkNotNullParameter for the receiver and CollectionsKt.throwIndexOverflow for the index guard, which still ends in an unreachable throw. Each item goes through Y0.a_2.q with the same key, content and trailing 2 as before. Then the StringUtil import can be dropped. The name Y0.a_2 is unclear, but it is the item helper I mean to use. I will not write a separate item helper inside this class, because that would duplicate lazy-list plumbing the rest of the UI already goes through.

The item keys must stay exactly the same. Header keys are "h-" plus the section key, so section keys have to be distinct across items, or LazyColumn would get a duplicate key. The node block still takes its size, keys, content type and content from the same nodes list, so those stay consistent. Some nearby classes also need adjusting. SheetRowContent's semantics lambda and its drag handler's LazyListState cast need a look, and the import of AppHelpers in another file moves to app.rules.

The test should pin the whole path. It inserts a subscription with three nodes, opens the sort menu, and confirms the reorder entry. It then calls the single ItemTitleUpdater onMove with the order C, A, B and invokes Save. It should assert that the node list becomes C, A, B, that the store holds "1" under "node_order_manual:s1", and that the sheet's Save action is gone afterwards.